The answer comment list behaves wrongly around refresh and paging. After pull-to-refresh it jumps to the bottom instead of showing the newest comments at the top. A failed load-more still moves the page number forward, so the next attempt skips a page. Once paging has stopped, a refresh does not turn load-more back on. The list should show the top after a refresh, retry the same page after a failure, and allow paging again after a refresh.

At present, on a refresh (flag == 0) the success path clears the adapter, adds the new list, and then calls BGARefreshScrollingUtil.scrollToBottom(listView), which leaves the user at the end of the first page. In onBGARefreshLayoutBeginLoadingMore, currentPage is incremented before the request goes out. The failure path only clears the adapter when flag == 0, so a failed page request leaves currentPage one ahead and the next load-more skips that page. The comment there even states that the page stays advanced. Also, any non-null error domain turns load-more off. onBGARefreshLayoutBeginRefreshing resets currentPage and flag, but it never resets isHasMore, so paging stays off even after a successful refresh.

I'll replace the scroll-to-bottom with listView.scrollToPosition(0). I'll decrement currentPage in the failure branch when flag is not 0, and fix the comment to match. I'll also set isHasMore = true in onBGARefreshLayoutBeginRefreshing. I considered moving the increment to the success path instead, but I'm keeping it before the request because initListData probably reads currentPage when it builds the request. A test should check three things: the list is at position 0 after a refresh, a failed load-more retries the same page number, and load-more works again after a refresh that follows a stop.